The design-token objects carry a full set of upper-case duplicate names (X200 alongside x200), but only a handful of screens use those aliases. The unused ones clutter the public API and autocomplete and invite new code to pick the wrong spelling. Trim the upper-case aliases in Size, and likewise in the spacing, font-size and line-height tokens, down to the ones screens actually reference.

Size currently mirrors almost every lower-case dimension (x000 through x1200) with an upper-case public val of the same value. Each carries a @get:JvmName("getUpperX…") annotation, probably because otherwise its getter would clash on the JVM with the lower-case property's getter. Nobody asked for most of them. They exist for the few screens that spell tokens in capitals. I'll keep X0125, X025, X100, X200, X300, X400 and X900 and drop the rest: X000, X050, X075, X150, X250, X450 to X800, and X1000 to X1200. The lower-case definitions stay as they are, and so does the explanatory comment.

I'm not deleting the alias block wholesale or renaming call sites to lower-case. That would touch screens outside this cleanup. Keeping only referenced aliases is a smaller, compile-checked step. The same pruning applies to Spacing, FontSize and LineHeight, each with its own retained set. The edge case is any caller of a removed alias, including Java code calling getUpperX…. I still need to search the project for these, and a full build is the real test. A small check that each kept alias equals its lower-case counterpart would pin the mapping.